Installed skill packages don't work in chat. Importing a ZIP shows a correct preview and the package appears in the library. But when a skill from it is selected for a send, the prompt builder does not find the package's files, so the skill's instructions never reach the model. Imported packages need their files stored where the prompt builder reads them. Viewing a variant's content in the library should read from that same location.

Today the import flow extracts the picked ZIP directly into a random staging folder under cacheDir and runs SkillRegistry.buildSkill on that folder. The staging folder is later moved into place as the package directory, so the package's files end up at the root of skillDir(packageId). showContent also reads the variant's entryPath from that root. SkillPromptBuilder, though, looks for the files under a "source" subfolder of the package directory. The two sides disagree, and a send finds nothing. I'm fixing the import side rather than the builder, because "source" under the package directory is where the builder already reads. Keeping the package root free for anything else a package might need is also cleaner. So extraction and both buildSkill calls (the fresh one and the rebuild that keeps the replaced package's id) target staging/source. The staging folder itself stays the unit that gets moved and deleted on cancel. showContent must read from skillDir/source, or the preview would break.

I still need to check the confirm step. It probably renames the whole staging folder, and with this change "source" would come along with it. Packages installed before this change have their files at the root and would still be unreadable. I'll leave migration aside. The test should install a haiku ZIP, build a prompt through SkillPromptBuilder for the installed variant, and assert that the SKILL.md text appears in the prompt.